LoginPrivacyUtil inflates the one-key login logo and custom login-button layouts by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layouts should be referenced by name so the login screen stays correct across builds.

Right now the helper inflates the title/logo block with `inflater.inflate(2131493425, null)` and the login button block with `inflater.inflate(2131493424, null)`. It casts both to RelativeLayout. The custom login block then gets a margin placing it 350dp from the top. Those integers are generated resource IDs. They are only valid for one particular build of the R class. Any added or removed resource can shift them, so the call would inflate the wrong layout or throw. I want `R.layout.onekey_login_logo` and `R.layout.onekey_login_custom` instead. Both are probably already defined as layout XML files, but I still need to confirm the names and that `R` is imported in this file.

I'm keeping the rest of the logic unchanged, including the discarded `LayoutParams` call and the 350dp offset. This change is only about resolving the layouts by name. Both root elements must stay RelativeLayout or the casts fail. A test should open the one-key login screen and check that the logo and login button both appear.